The entity classes in app.entity, ChapterEntity among them, route their null-parameter checks and field equality through a helper class, checks.Checks. The project needs them to use the standard Kotlin runtime helpers for this instead. Constructor contracts must stay as they are: which parameters are required and which may be null. Equality semantics must also stay unchanged.

ChapterEntity's constructor rejects a null title or slug through Checks.checkNotNullParameter. Name and description stay nullable and hash as 0. In equals it compares id and subjectId directly. It compares title, name, slug and description with Checks.areEqual, a null-tolerant equality, and compares orderPosition last. I want the same behaviour backed by kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with what are probably the same signatures and semantics. So the change is mechanical: swap the import and the receiver class, and leave the control flow and field order alone. I won't rewrite the comparisons with Objects.equals or explicit null checks. Keeping the helper shape matches the sibling entities, and the parameter-name strings in the exception messages stay identical.

The same swap has to happen in FicheDetailCacheEntity, DailyChallengeEntity, FiliereEntity, FicheIndexEntity, CurrentUserEntity and probably other entity files. The Kotlin stdlib must be on the classpath. Whether checks.Checks is still used anywhere afterwards needs a look before anyone drops it. A test should construct ChapterEntity with a null title or slug and expect the check to throw. It should also confirm that null name and description are accepted. Finally, it should assert that equals treats two entities with matching null description as equal and that differing orderPosition makes them unequal.